Java callers of the analytics helper objects, such as the leave events tracker, must go through the INSTANCE singleton (LeaveEvents.INSTANCE.trackCompleted(...)). This is clumsy and out of step with how these helpers are meant to be used. Java code should be able to call these tracking functions as plain static methods.

Right now LeaveEvents is a Kotlin object with three member functions: trackCompleted, trackInteraction and trackBlockCompleted. Each builds EventProperties and hands them to AnalyticsTracker. From Java, an object's functions exist only as instance methods on its INSTANCE field, which is why any Java call site has to spell out the singleton. Turning the object into top-level functions would change the Kotlin call sites and the Java class name. Adding @JvmStatic to each public function is the narrow fix. It generates a static method alongside the instance one, so Kotlin callers compile unchanged and the tracking logic stays as it is.

The same annotation belongs on the sibling analytics objects and on TaldaZaQueries, so the helpers share one calling convention. Once these are in place, the INSTANCE uses in Java callers probably need a look so they can be simplified. A test should confirm that a Java call to LeaveEvents.trackCompleted compiles and sends the same "Leave Type" property as before.